Fragments inside CytaVikActivity cannot reliably get their DI component. `getCytaVikComponent()` reads a property that does not match the activity's `component` field. It is also internal, and it returns only the bare subcomponent interface. Fragment code, including code outside this module, needs the concrete editor component from its host activity.

Today `getCytaVikComponent()` casts the fragment's activity to CytaVikActivity and throws IllegalArgumentException for any other host, or when the activity is null because the fragment is detached. It then returns `parentActivity.cytaVikComponent` typed as CytaVikSubcomponent. The activity holds a `lateinit var component: CytaVikSubcomponent`, so the helper has to read `component`. The builder's `createEditorSubcomponent()` constructs a CytaVikComponent2. That makes the concrete type what callers actually want, so I'll return `component as CytaVikComponent2`. I'll also drop `internal` so other modules can call the helper, and do the same for `showConfirmExitDialog()`.

The hard cast means any other CytaVikSubcomponent implementation would fail with ClassCastException, not the documented IllegalArgumentException. The builder is the only place that creates the component here, so the cast should hold, though other implementations probably still need a look. Calling the helper before the activity's onCreate runs would hit the uninitialized lateinit. Fragments normally attach after onCreate, so this should not happen in practice.

Tests should check three cases. A hosted fragment gets back the same CytaVikComponent2 instance the activity holds. A fragment in another activity throws IllegalArgumentException. A detached fragment throws IllegalArgumentException.